A push popup (for example a "RECHARGE FAILED" notice) should still work when the notification sound cannot be loaded. Today, if the default notification sound fails to load, the popup probably breaks: it may fail to show, may not close when the user taps Ok, or the notification may not be saved. The sound is a convenience and should never decide whether the user sees the message, can dismiss it, or finds it later in the notifications list with the right unread count. A test should cover a device whose notification sound will not load.

When a push arrives, the app shows a popup dialog, probably plays the system default notification sound through a MediaPlayer, and records the item so that loadNotificationCount and the notifications screen include it. The existing test pushes messages, checks each popup's text, taps btnOk, then expects a count of "3" and "PAYMENT ADDED" as the newest list entry. Nothing in that flow simulates a sound failure. If loading Settings.System.DEFAULT_NOTIFICATION_URI throws an IOException, the exception probably escapes the popup code before the Ok handler is wired up or before the item is stored. I still need to check exactly where the sound is started.

My fix is to treat the sound as best effort. I will catch the failure around loading and starting the player, release the player if it is half built, and let the dialog and the saving of the notification go ahead. I could switch to another sound source instead, but that would still fail on a device with no usable default sound. Guarding the failure covers every cause. The failure can come from setting the data source or from preparing the player, so the guard needs to cover both steps.

The test makes ShadowMediaPlayer throw an IOException for the DataSource built from the default notification URI. It then pushes "RECHARGE FAILED" and takes the new dialog with popup(payment). After tapping Ok it checks that the dialog is no longer showing. Because the silent push must still be saved, the expected count becomes "4" and the adapter should hold 4 items. "RECHARGE FAILED" should now be item 0, since the list shows the newest first. Opening the screen should still reset the count to "0".